When "remember password" is checked, the login screen saves the password exactly as typed and fills it back in on the next launch. It should save only the MD5 digest that is sent to the server. Logging in with the remembered value must still work without retyping, and a freshly typed password must still be hashed before it is sent.

Today the login click handler always calls mController.login with HcUtil.getMD5String(mPassword), so mPassword keeps the raw text. On a successful LOGIN, update() stores that raw mPassword through SettingHelper.setLastPw. On the next start, onCreate puts the stored value into the password field when the checkbox is ticked. If I only switched the storage to the digest, the field would come back holding the hash. The click handler would then hash it a second time and the server would reject the login.

My fix is to replace mPassword with its MD5 before the login call, unless it already equals SettingHelper.getLastPw(this). In that case it is the remembered digest, and I send it unchanged. update() keeps storing mPassword, which is now the digest, or "" when the box is unticked. I also adjust the comments so they say the MD5 is what gets remembered. Storing the plain text and hashing it at send time would keep the typed password on the device, so I don't do that. One edge case: a typed password that happens to equal the stored digest would go out unhashed. That is unlikely, and I accept it. An empty input would match the "" saved when the box is unticked, but the branch before this probably rejects empty input already, so I should check that.

The login test should assert that getLastPw holds the digest and that the field is filled with it. It should then click login on a fresh activity and confirm the login succeeds and the activity finishes.